The view subclass for the list-select row (it inflates item_list_select and binds nameText and arrowImage) depends on three helper types whose names, ccj, cck and ccl, say nothing about what they do. The same is true of its sibling home views. This makes the binding flow hard to read and out of step with other screens. I want these subclasses to use the standard AndroidAnnotations view-binding interfaces and notifier, with clear method names, and without changing when or how the views get bound.

Right now ListSelectView_ implements ccj and cck and holds a ccl as its viewNotifier. In init(), the static ccl.a calls swap in this view's notifier, register the view as a listener, and then restore the previous notifier. In onFinishInflate, after inflating item_list_select once, the view passes itself to viewNotifier. onViewChanged then looks up tv_name and img_arrow. These types clearly play the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, but their names hide that, and the overloaded static "a" makes the swap and register steps hard to tell apart.

I am switching the implemented interfaces, the field type and the onViewChanged parameter to the library types. In init(), the static calls become replaceNotifier and registerOnViewChangedListener, so the swap, register and restore order reads directly. I am not going to write a local wrapper. The fragment and activity subclasses in the order package are moving to the same org.androidannotations.api types, and ShopItemView_ and HomeTopView_ get the same edit, so the whole package stays consistent. The instance call in onFinishInflate keeps its current form, so I still need to check it against the library's notifier method name.

Behaviour should not change. The alreadyInflated guard still ensures one inflate, and the previous notifier must still be restored even when constructors nest. A test should check three things: inflating the view populates nameText and arrowImage, a second onFinishInflate does not re-inflate, and the global notifier after construction is the one that was there before.